Two call sites in TaggedDelegate still refer to members under opaque names: the billing result's response code is read as `.a`, and the reward-failure error is typed as `i8.a_2`. Related ad and billing types now have descriptive names, such as `errors.AdError` for the error class. These call sites should use those names so the code compiles against them and reads clearly.

In TaggedDelegate, the ProxyBillingActivityV2 branch gets a response code from `s_2.e(intent, "ProxyBillingActivityV2")` by reading its `.a` field, then hands it to the result receiver. `onUserEarnedRewardFail` builds an error with `q7.c_2.g(...)`, stores it as `i8.a_2`, and logs it. Other files now use `errors.AdError` where they once used `i8.AdError` or built `i8.a_2`. So the error type this file names is probably gone or renamed, and the result field probably now goes by `responseCode`. I should check that second point against the play_billing class.

The fix is small. I read `.responseCode` and declare the local as `errors.AdError`. Behavior does not change. The same value reaches the receiver, a null intent still sends the code, and the reward failure is still only logged. I need to confirm that `q7.c_2.g` now returns `errors.AdError`. A compile of the module is the main check. A test could pin down that the response code taken from the intent is the one forwarded to the receiver.